The click listeners wired up in the file list adapter have names that say nothing about what they do. There are two "already saved" listeners, AlreadySavedClickListener and AlreadySavedClickListener2, and nothing in either name tells which one serves images and which serves videos. The share and save buttons on video items use ShareTextClickListener and SaveTextClickListener, although no text is involved. The constructor parameter noValue is stored as emptyState. I want names that state the media type and the action, with no change in behaviour, so the adapter reads plainly and is easier to maintain.

FileAdapter binds image and video rows in separate branches. The image branch gives the already-saved icon AlreadySavedClickListener2.INSTANCE. The video branch gives it AlreadySavedClickListener.instance and puts ShareTextClickListener and SaveTextClickListener on the share and save buttons. All of these are stateless or hold only their constructor arguments. The names are the whole problem: a "2" suffix and "Text" for a button that saves a video file. The constructor parameter noValue is also assigned to a field called emptyState, so the parameter name and the field name don't match.

I'm renaming rather than merging the two already-saved listeners. Both probably show the same toast, but keeping one per media type fits how the adapter already splits image and video wiring, and it keeps this change a pure rename. The image listener becomes ImageAlreadySavedClickListener with an INSTANCE singleton. The video one becomes VideoAlreadySavedClickListener and keeps its lowercase instance field, so both call sites stay simple. The share and save listeners become VideoShareButtonClickListener and VideoSaveButtonClickListener with the same constructor signatures. In the adapter, the parameter becomes emptyState, and the init block now reads this.emptyState = emptyState, which is fine because this. makes clear which one is the field. Inside the save listener I'll also replace the literal 0 with View.VISIBLE and give local variables clearer names. Neither changes behaviour.

Every reference to the old names needs updating. The adapter and the listener files are the obvious ones. The project-wide search still needs doing, since related classes, such as a dismiss listener in the video delete dialog, are being renamed in the same effort. Callers that pass the constructor argument by position keep working. Any caller that names noValue as an argument would break, which is probably none, but I still need to check. A test should pin down that tapping the already-saved icon on an image or a video row still shows the already-saved toast. It should also check that save and share do nothing while the tick button is visible.